In the choice arrangement view, custom mode has two faults. If the number of choices grows between calls to create(), the view keeps its old, shorter option array, and building the options runs past its end. Also, options never become clickable, whatever the topic type says, unless some caller re-enables them afterwards. Options should build correctly at any choice count and respond to clicks as their type intends.

In create(), create mode (mIsCreate) always allocates a fresh LinearLayout array of mChoiceNum. Custom mode allocates only when mSelectionViews is null, so it can reuse option views across keyboard show and hide. The cost is that a larger mChoiceNum on a later call leaves the old array in place, and indexing by i goes out of bounds. I'll also reallocate when the existing array is shorter than mChoiceNum. A shorter or equal count still reuses the array, so the reuse the custom path depends on is kept. I won't drop reuse altogether, because the existing comment says custom mode needs it when the on-screen keyboard shows and hides.

The clickable fault is an ordering problem. setTopicType(i, tv) runs for every content type except the two create values, and it sets the clickable state for its type. Then mSelectionViews[i].setClickable(false) runs unconditionally after it and wipes that out. Moving the reset ahead of setTopicType makes false the default, which setTopicType can then override. For the create content types setTopicType is skipped, so they still end up non-clickable, as they do now. Tests should cover growing mChoiceNum in custom mode across two create() calls without a crash. They should also check that check-type options are clickable when setTopicType enables them, and that create types stay non-clickable. Any caller that re-enables clickability afterwards probably still works, but it's worth a look.